The prayer-time calculation in `times` carries redundant code: an unnecessary cast and a second name for the longitude. This makes a tricky astronomical routine harder to read and review. It should be tidied so the intent is clearer, with every computed time staying exactly the same.

Today `times` casts the result of `TimeZone.getDefault().getOffset(...)` to double before dividing it by 3600000.0. `getOffset` returns an int of milliseconds, and the divisor is a double literal, so the int is promoted anyway and the cast adds nothing. The method also copies `lng` into a local `lon`, which is then used for `jd2` and for `noon`. That second name only makes the reader check that the two are the same value. I drop the cast and use `lng` directly. A larger restructuring of the routine would carry more risk than this tidy-up is worth. Other classes in the app are probably getting the same treatment of unused locals and over-qualified names, but none of that touches this calculation.

Nothing here should change numerically. The offset is still taken at noon of the requested date, so daylight-saving dates behave as before, and half-hour zones and negative offsets still divide exactly as they did. A test should fix the default time zone and check that the six times for a few dates and coordinates are unchanged. Those cases should include a date on each side of a daylight-saving switch and a western (negative) longitude.